The public fields on BaseAdView have misleading names. The ConfigSourceSettings is called sessionId, the AdData is called initialized, the timed layout config is buildTimedParams, and the overlay container is init. This confuses subclass authors and tests. Give them names that say what each one holds.

BaseAdView keeps its constructor's settings in a field named sessionId. It keeps settings.adData in a field named initialized, and isReady() tests that field for null. getContentUnit() reads sessionId.unitId. None of these names describe their contents. init is a ViewGroup that defaults to this, and it also shares its name with the abstract init() method, which reads badly. I want to rename them to settings, adData, layoutConfig and overlayHost. The constructor then has to assign with this.settings, because the parameter is also called settings. I considered only adding getters, but the fields are public and tests already use them directly. Renaming is clearer than keeping the old names alongside new ones.

Behaviour stays the same. isReady() still returns whether the ad data is non-null, and getContentUnit() still returns the unit id from the settings. Every subclass and caller that touches these fields has to be updated. UiTest, for example, uses ad.initialized.setBitmap, which becomes ad.adData. I still need to search the project for other uses. The existing UI test, with the renamed access, should keep passing.